In the article detail screen, the confirmation dialogs for deleting an article, hiding an article, hiding a user and submitting a report, as well as the toast shown after a successful report, look up their text differently from the rest of the community screens. The user screen and the edit-profile screen have moved to the app's shared string lookup for localized dialog text. This screen should use that same lookup, so prompts and toasts resolve their wording the same way everywhere, in whatever language is active.

Right now ArticleDetailActivity builds the message of each DialogHelper.showDialog call with ResourceHelper.getString. That covers toast_delete_article, toast_dislike_article, toast_dislike_user and report_dialog_hint. onReportSuccess builds toast_report_success the same way. The confirm and cancel buttons use the activity's own getString for format_confirm and format_cancel. Elsewhere, CommunityUserActivity is dropping ResUtils.getString and switching to ResourceHelper.getString5 for its uninterested08 and other_undisplay_degree dialog titles. That makes getString5 the common entry point for dialog and toast text, and this screen is the one left behind.

The smallest consistent step is to swap getString for getString5 at these five call sites. I don't want to also route the button labels through it, because CommunityUserActivity keeps getString for confirm and cancel, and I should follow that split. I also won't drop ResourceHelper and call the activity's getString for everything, since that would skip whatever getString5 does differently. The name doesn't say what that is. I still need to check that it takes a plain resource id and returns a String with no format arguments, because none are passed here. I should also check whether any other ResourceHelper.getString callers in this file or the community module need the same change.

A test should open each of the three menu dialogs and the report dialog and confirm the message matches the expected localized string. It should also trigger a successful report and check the toast text. Ideally it does this with the app language both English and non-English, since isEnglish-style switching is in play in neighboring screens.